The order address binding for the delivery confirmation screen no longer matches the view model it is bound to. The view model now exposes the "need tracking number" flag as a plain read-only `LiveData<Boolean>`, not a toggle type. The shipping address text now comes from its delivery options accessor, not from a `detail` accessor. As a result the binding does not line up with the current view model. The screen should again show "收货地址：" followed by the current address value. It should also react to changes in the tracking-number flag as it did before.

Right now the binding treats the tracking-number flag as an `app.common.state.ToggleLiveData` in three places. These are the local `viewModelNeedTrackNo`, the `onChangeCheckedData` handler, and the cast in the field-change dispatch for slot 5. It also reads the address through `viewModel.getDetail()` in the block guarded by `dirtyFlags & 0x1c0L`. That block registers the result in slot 6 and builds the display string from its value. Since the view model's flag is now a read-only `LiveData<Boolean>` and the address lives behind `getDeliveryOptions()`, those casts and calls no longer fit the view model.

I will widen the flag's type to `androidx.lifecycle.LiveData<java.lang.Boolean>` wherever it appears. Keeping the toggle type and adding a wrapper in the view model would just reintroduce a mutable type the screen never writes to. Only observing and `getValue()` are needed here, and the base `LiveData` provides both. I will not touch the dirty bit `0x20L` or the slot numbers, so invalidation keeps working as before. For the address, I will call `getDeliveryOptions()` and keep the local `viewModelDetail` and the slot-6 handler typed as `StringLiveData`. That assumes the new accessor still returns that type, which I need to confirm in the view model. I will also update the comments so they name `deliveryOptions`. The "收货地址：" prefix stays the same.

The edge cases are a null view model or a null LiveData. The existing null checks already cover both: the string becomes the prefix followed by "null", and the flag value stays null. Other hand-written bindings probably need the same kind of type update, and I should check that. A test should bind a fake view model and confirm two things. First, changing `deliveryOptions` updates the address text. Second, toggling the flag sets dirty bit `0x20L` and triggers a rebind.